When a chat has no messages yet, the chat screen keeps showing its empty or loading state. It does not switch to the message list when a new message arrives live from the person you are chatting with. New messages should be visible right away.

In ChatMessageReceiver, a broadcast for a message from the current otherUser is appended with chatFragment.adapter.addItem, and the broadcast is marked "abort" in the result extras so no notification goes out. Nothing touches chatFragment.stateView, though. If the fragment had earlier set the multi-state view to an empty state because the conversation had no history, the new item goes into a list the user cannot see. The fix is to set the state view to ViewState.CONTENT right after adding the item. That keeps the change local to the place where content appears. Re-running the fragment's initial load logic would be heavier and would mean another fetch.

MessageReceiveHandler has the same gap when a message arrives through the event path, so it needs the same call there. In ChatMessageReceiver the setViewState call only runs inside the branch that matches otherUser, so broadcast messages for other chats still leave this screen alone. A test should open an empty chat, deliver a message from the other user through each path, and assert the state view shows CONTENT with the message listed.